Several picture-selector calls, including the one in CertificationFacilitatorActivity, pass bare integers such as 2 or 1 to selectionMode. Readers have to rely on the comments to know which mode is meant. These should read as the library's named single or multiple selection mode, with no change in behavior.

In CertificationFacilitatorActivity the PictureSelector builder calls selectionMode(2). The comment next to it says "多选 or 单选" and does not say which one 2 means. The picture library's PictureConfig probably defines MULTIPLE as 2 and SINGLE as 1, so I'll use those constants. Before relying on that I need to confirm the values in the library version this project uses, so that the mode stays the same. The call keeps multiple mode even though maxSelectNum is 1. I'm leaving that as it is, because this cleanup is about readability and should not change behavior. I also need to add the PictureConfig import next to PictureMimeType.

The same change applies to CertificationDealerActivity, which passes 2, and to SceneForensicsNewActivity, which passes 1 and should become SINGLE. In the two forensic location callbacks, the literal 61 compared against getLocType() becomes BDLocation.TypeGpsLocation. No test is really needed. A quick check that the picker opens in the same mode as before is enough.